The map code and its tests refer to osmdroid's coordinate types through short, meaningless names such as `f` and `a_2`. They read coordinates with accessors `a()` and `b()`, so nothing tells the reader which one is latitude and which is longitude. We want the point, point-interface and bounding-box types, and their accessors, to be used under their descriptive osmdroid names across the project. That way the marker-placement logic and the tests can be read and checked without guessing.

This test builds marks by converting pixel offsets from an origin through `MercatorProjection.pixelXYToLatLong`. It gets back an `org.osmdroid.d.f` and copies `point.a()` into `mark.lat` and `point.b()` into `mark.lon`. It also centres the map on `new f(48.85, 2.35)`. Nothing in those names says which accessor is latitude. The collision code in the POI layers reads `a_2.a()`/`b()` the same way, and `MapsTest` reads a bounding box via `b()`…`e()`. I'm moving everything onto `GeoPoint`, `IGeoPoint` and `BoundingBoxE6`, with `getLatitude()`/`getLongitude()` and the `getLat…E6`/`getLon…E6` getters.

This has to be done together. `MercatorProjection.pixelXYToLatLong` now returns `GeoPoint`, so this test stops compiling unless its `point` type follows. The `e()` calls on `v`, `n()` and `j()` on the map view presumably now return the renamed types; the rest of the project probably needs a look too. The names that stay short, `XYZMapView.e()`, `p` and `org.osmdroid.f`, I'm leaving alone. Behaviour should not change: the existing assertions about mark placement and visibility should pass unchanged. Their real job now is to pin down that latitude and longitude didn't get swapped.